On Android 13 and earlier, skin temperature entries stored by the app itself are listed without their formatted change. A 0.5 °C delta should read "+0.9 °F" in a Fahrenheit locale. These devices should get the same skin temperature formatting as devices that have the platform's support.

In newFormatterRegistry, the final flag that turns on the skin temperature formatters is currently just SdkExtensions.getExtensionVersion(34) >= 13. Before Android 14 that extension reports 0, so the check fails. But on those versions the app stores skin temperature records itself, so the data exists and the formatters are left off anyway. The cause is that the gate tests for platform support rather than for whether skin temperature data can be present.

I'll make the flag true when Build.VERSION.SDK_INT < 34, or when the extension version is at least 13. Putting the SDK_INT check first also means the extension query only runs on 34 and up. I'll update the doc comment to explain the pre-14 case. A test should set SDK_INT to 33 and insert a skin temperature record with a baseline and a 0.5 delta. It should then open Vitals, Skin temperature, See all entries and assert that "+0.9 °F" is shown, restoring SDK_INT afterwards.